Several feature-structure operations break on inputs they should handle. Looking up a path that leads nowhere, such as "missing lex" or "^ ^ cat" from the top, should give null, but it does not behave that way today. Resolving paths in a structure that holds an unresolvable path like {^ missing} should leave that path as written. An "alt" whose value is a single atom should ground to that atom. When paths are resolved from a label path, nested elements should keep that label path, so an "alt-wait" still records where it stood, for example "clause action v".

The path walk in findValue keeps reading tokens even after a step has produced null. The next step then works from a null node. I think that is the likely source of the failures on "missing lex" and on too many "^" steps. Checking result != null in the loop condition ends the walk at the first failed step and returns null. That is the contract the callers need. Both resolvePaths variants call findValue on a path and then call isPath() on whatever comes back, so a null result fails there too. In that case I want the path node itself kept, so {^ missing} survives resolution unchanged. I am not throwing an error or dropping the feature, because a path that cannot be followed yet is not necessarily wrong.

In grounding an "alt", the only case handled today is a pair, which becomes a string description of its attribute. A lone atom such as (alt yes) is not handled. When listOfAlternatives.isValue() is true, the atom itself is the obvious ground. Unifying "((cat clause) (number plural) (alt yes))" should then keep number as plural.

In resolvePaths(path), the loops over list elements call the no-argument resolvePaths(). This drops the label path that the rest of that method builds up. Passing path down fixes it, so an "alt-wait" reached through a list stays tagged with its full location. Tests should cover several things: findValue returning null for both kinds of dead end, {^ missing} staying as written under resolvePaths() and resolvePaths("np"), the single-atom alt grounding, and resolvePaths("clause") giving "clause action v" as the attribute at "action v alt-wait". The tense handling code that uses these paths probably deserves a second look.